The app has no WeChat pay callback entry, so when WeChat finishes a payment, its result never reaches the screens waiting for it. The tests hide this by posting the result event straight onto the event bus. WeChat payment results should reach the app the way WeChat really delivers them, and the tests should drive that same path, covering both successful and cancelled payments.

Right now the MyOrdersTest case for paying an unpaid order with WeChat fakes WeChat's answer. It posts a MasterEvent "WX_PAY_RESULT" carrying 0 straight onto EventBus. PromotionVipRightsTest does the same kind of thing by posting a PayResult on RxBus. Neither test goes through the app's wxapi pay entry activity, and that activity is the only place WeChat hands back a payment result. So a missing or broken callback would go unnoticed. I'm adding a WXPayEntryActivity that reads the pay response and posts both the RxBus PayResult and the EventBus MasterEvent with errCode. I'm also extending WechatTestSupport so it builds a PayResp and sends it to that activity, reusing the sign-in answer path.

In this test, the WeChat case then calls answerPayment(BaseResp.ErrCode.ERR_OK) in place of the hand-posted event. I'm keeping its expectations as they are: the toast "订单未支付" and order 5002 still at status "1". That way the test pins that a reported success through the real callback still leaves the order unpaid when the server disagrees. A cancel case in the cart tests covers ERR_USER_CANCEL and checks that it leads to the failure page.